The drawer menu composable reaches the Compose runtime through a mix of local wrappers whose names say little about what they do: an odd helper named `b` for the missing-applier failure, a setter called `updateKeyedEffect` for writing node properties, and a companion reached through `INSTANCE`. Sibling screens call the same operations by other names (`fail`, `invalidApplier`, `set`). This makes the code hard to read and hard to check against the Compose runtime. I want this file to use the runtime's own, consistently named entry points. The drawer rows should lay out, highlight and recompose exactly as they do today.

Right now `DrawerMenuContent` builds three reusable layout nodes, one per drawer row: report, ledger and quick reorder. For each node it reads the compound key hash and the current composition local map, then materializes the highlighted modifier. If `composer2.getApplier()` is null it bails out through `IllegalStateHelper.b()` followed by `throw null`. Otherwise it starts or reuses the node and writes the measure policy, locals and modifier through `ComposerSetter.updateKeyedEffect`, plus the key hash for the first row. The modifier chain starts from `Modifier.ModifierCompanion.INSTANCE`. The logic is correct, but none of these names tells a reader what is being called. `b` says nothing about the failure it raises. `updateKeyedEffect` suggests an effect API, when what actually happens is a node property update.

This is a naming and indirection problem, not a behavioural one. The same operations appear in `DrawerSupportContent` under the same names, and in `PaymentDetailScreens` and `NoteSectionContent` under other spellings: `fail()`, `invalidApplier()` and `ComposerSetter.set`. The fix is to point every call site at one name for each operation, namely the runtime's own. The applier failure goes to `ComposablesKt.invalidApplier()`, the property writes go to `NodeUpdater.set(value, composer, setter)`, and the modifier root goes to `Modifier.Companion`. I'll add the `ComposablesKt` import to this file.

One option is to keep the local wrappers and just rename them. That would still leave an extra layer that mirrors the runtime, and the sibling files would keep drifting apart. Calling the runtime entry points directly removes that layer. Anyone comparing this code with the Compose sources then sees the same names. I'm deliberately leaving `ComposerSetter.listenEffect` and `NotifyHelper.dispatch` alone. `dispatch` folds the hash write and the apply check into one call for the second and third rows. Changing it means rethinking that combined step, so it belongs in a separate, deliberate change.

Edge cases to watch: the null-applier branch must still be unreachable past the throw. `invalidApplier()` has to throw, as the old helper did, otherwise the `throw null` that follows would be hit. I'll confirm its signature before relying on that. Argument order matters: `NodeUpdater.set` takes the value first, then the composer, then the setter, the same order as the old calls. The write order also has to stay fixed, with measure policy, locals, hash, apply check and modifier last, because the comments depend on the modifier landing after the apply check. `modifierCompanion` is still declared as `Modifier.ModifierCompanion`. It probably needs a look to confirm that `Modifier.Companion` is assignable to that type. `NodeUpdater` also has to resolve from this file.

The same substitutions apply to the support drawer, payment detail and note section files. Those files also move to the runtime's `stringResource` and `ComposedModifierKt.materializeModifier` where they use local equivalents. After that I'll search the project for any remaining callers of the old helper names. Only when none are left do the helpers themselves become candidates for removal.

A test should pin down behaviour, not names. Composing the drawer menu should produce three rows whose modifiers carry the `drawer_report`-style highlight keys. Each row should show the expected icon and fire its own remembered click action. Recomposing with unchanged inputs should reuse the existing nodes rather than insert new ones. Changing an input should update only the affected property. A composer with no applier should still fail with an exception before any node is emitted.